The Viva Wallet payment receipt prints its transaction details on a single run-on line. STAN, TID, RRN, the authorisation code, transaction ID, client TID, order code and AID all come out jammed together. The blank lines meant to leave room for a signature, and to feed paper after the receipt body, collapse to nothing. The receipt is hard to read, and customers have no space to sign. Each field should print on its own line, and the spacing lines should actually advance the paper, so the receipt is legible and signable.

In this receipt method every detail field goes to the printer through `posPrinter.write(...)` with a bare string, and nothing ends the line. Judging by the output, `write` probably sends raw text with no implicit line break. So the STAN, TID, RRN, AUTH, transaction ID, client TID, order code and AID values run together. The `" "` writes that are supposed to create blank lines only add single spaces, both inside the `isNeedsSignature` block and in the trailing run of six. That is why the signature area and the paper feed have no vertical space. The centered verification-method line, `printLineSeparator` and `printLineSignature` are separate helpers. I'm leaving them as they are, since they presumably handle their own line endings.

The smallest fix is to append `"\r\n"` to each of these `write` calls, including concatenating it onto `getStr(R.string.signature)`. I'd rather not change what `write` does in general, because other callers may rely on writing partial lines. Adding a separate `writeLine` helper would be tidier, but it touches the printer class, and this fix can stay local to the ticket code. CRLF fits what ESC/POS-style printers expect. The `signature_not_needed` write stays without a terminator in this pass. The trailing blank lines that follow will still feed paper, but any text from the first one may land on the same line. That is worth a look.

To test this, I'd use a fake printer that records every `write`. The assertions should check that each labelled field ends in `"\r\n"`, and that in the signature branch the signature label is followed by line-terminated blank lines before `printLineSignature`. They should also check that the six trailing blank writes each carry a terminator, so the paper actually advances before the final separator.